The house and unit detail views still check the host context against the old `unnamed.LoginCallback` interface before they register it for the quick-login result. Hosts that now implement the shared `callback.ActivityCallbacks` interface are not recognised, so they miss the login result. This affects the cancel-rule view and its sibling detail views. These views should accept hosts that implement `ActivityCallbacks`, so that login-gated actions resume correctly after login.

In `UnitDetailCancelRuleView`, the quick-login branch checks whether `getContext()` is a `LoginCallback`. If it is, it registers the context with `LoginManager.getInstance().setLoginCallback(..., 11)`. If not, it calls `setLoginCallback(null, -1)`, which clears any earlier registration. The fallback path shows the dialog when the context is a `BaseActivity` and then, if the context is a `LoginCallback`, calls `dialog.setLoginCallback` with the same code 11. The login-callback role appears to be moving to `callback.ActivityCallbacks`. While the check still names `LoginCallback`, a host that has switched would fail the test. It would get the null/-1 reset, and its login result would be lost without any error.

I will keep the control flow, the request code 11 and the -1 reset exactly as they are. I will change only the imported type, both `instanceof` checks, both casts and the comment. This is the same narrow edit the sibling views (booking notice, cost layouts, check-in) get, so I am not adding a helper.

I still need to confirm two things. First, that `LoginManager.setLoginCallback` and the dialog's `setLoginCallback` now accept `ActivityCallbacks`. Second, that the host activities implement it, otherwise every host falls into the reset path. A test should pin down that an `ActivityCallbacks` host is registered with code 11, and that any other context clears the callback with -1.